ApiRequester and ApiManager each build a PresenterFactory for their screen when they are constructed, so every screen pays for presenters it may never use. Both should hold only the screen they report to, with presenters created by their accessors when needed.

Right now ApiRequester's constructor builds a PresenterFactory from the ServiceListener screen and keeps it in a protected field, presenters. ApiManager does exactly the same. This happens once per screen (BaseActivity.apiRequester, BaseFragment.apiClient and the apiManager fields), whether or not any request is ever made. I want both classes to store just the screen, as a protected ServiceListener field named screen. Presenters from api/v3/presenter then get built with that screen as their listener by the accessors that need them. The alternative of making presenters lazily initialised would keep a factory object around for no gain. Storing the listener is simpler, and results still come back to the same screen.

Any subclass or accessor that reads presenters, such as getApi(), getEmergencyApi(), emergencyApi(), sentryApi(), userApi() or getService(), probably needs to switch to screen and still needs a look. I'll update both class comments to match. A test should check that results from each accessor still reach the constructing screen.